The shared base class for processing recipes still declares its recipe and serializer methods under opaque names such as m_5818_, m_5874_ and m_8005_. The rest of the mod, including the new freezer block entity and the JEI categories, is written against the readable Minecraft API names. As a result this class probably no longer lines up with the methods it claims to override, and the freezer and JEI work cannot build on it. The class should speak the same method names as everything else, with recipe matching, results, ingredients and network sync behaving exactly as they do now.

Right now BaseProcessingRecipe implements Recipe<SimpleContainer>, but its overriding methods carry names like m_5818_, m_5874_, m_8004_, m_8043_, m_6423_ and m_7527_. It also calls helpers under similar names, such as m_8020_ on the container, m_41777_ on ItemStack and NonNullList.m_122779_. The nested serializer reads and writes with m_8005_ and m_6178_, using Ingredient.m_43940_ and m_43923_ and buffer calls m_130267_ and m_130055_. Why they are spelled this way is unclear. What matters is that the rest of the project is written against readable names. PickleJarRecipe is moving to matches, assemble, getResultItem, getSerializer and getType at the same time, and the new FreezerBlockEntity uses getValue, withSize and isClientSide. With @Override on those opaque names, the compiler will probably reject them, or they will stop overriding anything.

The fix is a mechanical rename that keeps behaviour fixed. matches still tests only slot 0 through getItem(0), and the other slots are ignored. assemble and getResultItem both return output.copy(), so callers can never mutate the stored result. canCraftInDimensions still returns true unconditionally. getId returns the id. getIngredients builds a fresh NonNullList via create() on every call, holding the single input. On the serializer, fromNetwork reads an ingredient with Ingredient.fromNetwork, then readItem, then readInt. toNetwork writes input.toNetwork, writeItem(output) and writeInt(baseTime) in that same order. The comment in fromNetwork mentions the writer by name, so it has to say toNetwork, not the old opaque name, or it will point at nothing.

One alternative is to keep the opaque methods and add readable wrappers that delegate to them. That would give every operation two names, leave the @Override problem unsolved, and invite subclasses to override the wrong one. Renaming in place is simpler and matches what PickleJarRecipe is getting. getId has no @Override in the current code, and I'll leave that as it is rather than widen the scope.

The subclasses of BaseProcessingRecipe and the createRecipe implementations in their serializers probably need a check. Anything that overrode or called the old names on this class, such as the freezer's recipe lookup and the JEI categories, has to use the new ones. The serializer parts I'm touching here are just the two network methods. The JSON side elsewhere in the class also needs a look for leftover opaque names. Whether RecipeHolder-based callers still reach getId is something to confirm separately.

Tests should pin down the behaviour so the rename can't quietly change it. A round trip through toNetwork and fromNetwork on a FriendlyByteBuf must reproduce the ingredient, output and baseTime, which guards the field order. matches must return true when slot 0 fits the input, whatever the other slots hold. Changing the stack returned by assemble or getResultItem must leave later calls unaffected. Two calls to getIngredients must return distinct lists, each holding the one input.